When a street is picked from the address suggestions, the address form's street field should be filled in and its layout marked as non-empty. The fragment's binding now exposes the street input and its layout under different names, so the callback has to use those fields to keep autofill working.

This callback takes the chosen street string and writes it into the address fragment's binding through edStreet. If the text is non-empty, it calls setIsTextEmpty(false) on streetLayout. Empty text leaves the flag as it is rather than setting it to true. The binding fields are now edStreet1 for the input and tvStreet1 for the wrapping layout, so the old references no longer line up. I'll repoint both calls and keep the binding null checks and the length guard exactly as they are. Renaming the binding fields back would be the other route, but the sibling city and zip callbacks already move to tvCity and tvZipCode, so I'll follow the new naming.

Other places also need the new names. The deferred search should read its query from edStreet1, and the popup update should anchor to tvStreet1 instead of dropdownAnchor. I'll grep for any remaining edStreet or streetLayout uses. A test should check that picking a non-empty street sets edStreet1's text and clears tvStreet1's empty flag. It should also check that an empty street leaves the flag untouched.